The map label, marker, model and polygon classes have Javadoc and parameter names that tooling cannot make sense of. The setter comments use an unknown "@noti" tag where "@param" belongs, so generated docs leave out the parameter descriptions. A few parameters also have unclear names, such as "lborc" in the label click callback, which make the code hard to read. The goal is for the docs to come out correctly and for each parameter name to say what it holds. Behaviour must not change.

In MapLabel, nativeOnClick(mapController, i, lborc) looks up the label by index in mapController.mapLabels. It compares the string against "left", "center" and "right", ignoring case, and calls the matching button's listener. The name lborc is hard to read, and what it carries is which button was pressed. I am renaming it to button. The comparisons and dispatch stay as they are. Since it is a private static method with a native-facing name, probably called by JNI, only the parameter name changes. The signature types stay, so native lookup is not affected.

The Javadoc on setOnCenterButtonClickListener, setOnLeftButtonClickListener and setOnRightButtonClickListener uses "@noti". That tag is not standard, so javadoc either warns about it or drops those lines. I am switching each one to "@param" for listener, bitmap and bitmapPressed. I am not inventing a custom taglet instead, because the intent is plainly ordinary parameter docs. The Chinese descriptions stay word for word.

The same cleanup applies in related classes. MapMarker's setOnClickListener gets @param tags. MapModel's constructor comment loses its stray "@noti" markers, and the parameters the native call receives are named fillColor and strokeColor in place of coordinateIndex and modelIndex. The MapPolygon constructors are renamed to fillColor/strokeColor and color, and its click setter's parameter "point" becomes listener. These are renames only; types and argument order are kept. A check should confirm that javadoc runs over these methods without unknown-tag warnings. Beyond that, clicking a label's left, center or right button should still call the right listener, matched without regard to case.